In GeometryUtil, the parameters of angleDelta and normalizeAngle are named d1 and d2. These names say nothing about what the values mean, so callers reading signatures or IDE hints can't tell that they are angles in radians. Rename them descriptively without changing any behavior.

Right now angleDelta(d1, d2) returns d2 - d1, wrapped once into [-π, π). normalizeAngle(d1) loops until the value falls within 0 to 2π. The names d1 and d2 read like "double 1" and "double 2" and hide that they are radian angles. For angleDelta they also hide the direction: the result is the second value minus the first. Naming them angle1 and angle2 makes that order clearer, and a single parameter named angle fits normalizeAngle.

This is a pure rename. Java call sites pass arguments by position, so no callers need to change. The arithmetic, the strict and non-strict comparisons, and the single-wrap assumption described in the comment all stay as they are. Because behavior is unchanged, there is no new test to write. Existing tests, if there are any, should still show that angleDelta yields values in [-π, π) for inputs within one turn and that normalizeAngle maps negative inputs up into range.